The playback-data view holder, like its sibling list view holders, no longer compiles. It imports from old `utils` package paths, uses an outdated item-layout annotation form and base class, and its ButterKnife field binding lacks a view id. The rows need to compile and bind their views again.

Right now `PlaybackDataViewHolder` imports `ListUtils` from `com.melbedor.common.utils` and `AutoLayoutHelper` from `dc.android.common.utils`. It declares its layout as `@ItemLayout(layoutId = ...)` and extends `ItemAdapter.ItemViewHolder`. Its `layoutItem` field carries a bare `@BindView` with no id, so ButterKnife has nothing to look up. The libraries have probably moved to singular `util` packages, a value-style `ItemLayout` annotation and `ItemAdapter.ViewHolder`, and the other holders are being moved over in the same pass. I'll bring this file into line the same way, not keep a local workaround.

The binding should point at `R.id.layout_item`, which has to exist in `item_box_office_data`. That layout is worth a quick check. The bind logic itself stays as it is. A useful test inflates this holder and binds a `PlayBackBean`, then checks that `layoutItem` is non-null and the adapter picks up the layout from the annotation.